The home page remote mediator does not build against the project's current declarations. It calls helpers whose names are unclear (`b_2.d()`, `f0_2.r0`) and top-level functions for the supreme-plus list. Its named arguments and DAO calls also don't match the real entity constructors or the home DAO. As a result the home feed can't be compiled or refreshed. I want this mediator to compile against the actual entity, request, DAO and utility APIs. Refresh behaviour must stay the same: what gets stored, how items are counted, and how rows are ranked.

Today the refresh path in `HomeChildLimitRemoteMediator` fetches the home response through `api.getHome(HomeRequest(...))`. It then stores counts and the app version in `homeAggInfoPreferences` and builds a set of entity lists. Those lists are written in a single `db.withTransaction`: refs, today banner, guide banners, first-recommend info, locked info, history info, tomorrow info, and the supreme-plus banner. The logic is fine, but almost every construction site uses parameter names that the entity classes don't declare. For example, `HomeTodayBannerV2` is built with `id`, `currentTimeMills`, `contactCount` and `leftCount`. `HomeTomorrowDataV2` is built with `tomorrowerListJson`. `HomeRecallAppend` is built with `recallId` and `lockedRecall`. Several title appends use `id` and `title`. The DAO calls `upsertChildEntriesC`, `upsertChildEntriesB`, and `insertChildBatchAll` with argument names like `daily` and `plusPlusBanner`.

The fix is to align each call with the real declarations and leave the data flow alone. `HomeTodayBannerV2` takes `bannerId`, `time`, `count` and `threeMoreCount`. The history, first-recommend and locked infos take `bannerId`. The appends use `childId` plus a field-specific title name, and all but the history append take `homeAiHitExtra`. `HomeSupremePlusBannerRef` uses `childCount`. The two upserts become `upsertHomeChildren` and `upsertChildEntries`. The batch insert takes `banners`, `guideBanners`, `firstRecommendInfos`, `titles`, `nodes`, `recommendInfos` and `supremeTitles`. I could instead add renamed aliases or secondary constructors on the entities. That would leave two vocabularies for the same columns, so I'd rather fix the one caller.

The unclear helpers get readable equivalents. The version name comes from `AppUtils.getAppVersionName()`, still inside `runCatching`, so a failure still stores an empty string. The live description and each today item's guide banner take `firstOrNull()` of their lists. This matches the intent of picking the first entry or null, and `liveDesc` is still defaulted with `orEmpty()`. `hasSupremePlusList` and `getSupremePlusList` become calls on `homeResponse` itself. I still need to confirm that extension functions with those names exist on `HomeResponse`. `HomeRequest` switches to positional `type, homeV2`. That is only correct if the constructor declares `type` first and `homeV2` second, so I'll check the declaration rather than assume.

Some details must not drift. Today's `count` still counts only `todayList` items with a non-null `cardInfo`, so guide-banner entries stay excluded. `threeMoreCount` counts only `lockedList` items with `cardInfo`. `isLastChild` stays true only for `index == plusList.size - 1`. `ifTop` stays gated on `xx`. `supremePrioritySeen` stays 1 or 0 from the response flag. The unused `plusOffset` keeps its current condition. In the batch insert, the new argument names don't obviously map to the lists: `titles` receives the locked infos, `nodes` the history infos, and `recommendInfos` the tomorrow infos. I need to confirm each parameter's type so that no list lands in the wrong table.

Other mediators in the same package need the same kind of alignment. `IsNeedRefreshHomeFunction` compares against `AppUtils.getAppVersionName()` and logs with `LogUtils`. `RalviNiaRemoteMediator` and `SupremeFirstRecommendRemoteMediator` build refs with `label` and `status`. `NewUserRemoteMediator` and `HistoryRemoteMediator` use renamed DAO methods and `status`. Since `IsNeedRefreshHomeFunction` compares the stored version name with the current one, both sides must use the same source for it.

A test should refresh against a fake `ChildApi` response and check several things. It should assert that the stored version name equals `AppUtils.getAppVersionName()`. The today banner's `count` and `threeMoreCount` should skip entries without `cardInfo`. The live description and guide banner should be the first list elements. Contact-fail cards should be appended only when the response has no supreme-plus list. Each info list should end up in its own table after `insertChildBatchAll`.